The help display test suite leaves several behaviours unpinned, so a regression in any of them would go unnoticed. A classic app must have its help info requested when it starts, and its help button must become visible once that info arrives and its unit is free. Pressing help again while help info is still being fetched must beep and keep waiting. An app from another maker must open only a help URL it supplies itself. A close attempt that fails must leave help on screen. I want these cases covered so the panel behaves predictably for users.

The suite already covers button visibility, opening help and closing help through the launcher. It does not cover what happens once a legacy app starts. That app should trigger a HELP_INFO_ASK broadcast carrying its package_name. A later help info reply, here for "classicfax", should produce a further ACTION_CHANGE_VISIBLE_HELP_BUTTON broadcast that makes the button visible. That update may arrive asynchronously, so I record how many visibility broadcasts have been sent and wait for the count to grow before checking buttonState(). Asserting right away would be flaky. "Unit is free" probably depends on the unit status the panel stub reports, and I still need to check what that stub returns by default.

For opening help, I cover two edge cases. First, a second help press while the panel is in INFO_GETTING should give the TONE_PROP_NACK tone and leave the state unchanged. It must not restart the request or drop back to IDLE. Second, a package outside the vendor's own apps, such as "com.example.viewer", should get a NACK and return to IDLE when its help info has only a name. When it sends HELP_INFO_RES with its own contents_url, the link start intent should carry exactly that URL as its data string. This pins down that third-party help comes only from the URL the app supplies, not from a built-in mapping.

For closing help, the current tests only check the success path. I add a failure case: open help, press to close, then report a link result of 1. The test expects a NACK tone and a state that stays HELP_DISPLAYED, because the user still sees help and a later close must still work. All of these tests use the existing helpers (front, app, helpInfo, pressHelp, linkResult, lastTone, lastLinkStart), so the fixture needs no new infrastructure.